In the group chat screen's scroll handling, the local that holds the recycler view's bottom edge minus its bottom padding has an unreadable name, padiBoom. It makes the "is the list scrolled to the bottom" check hard to follow. Give it a clear name without changing behaviour.

The scroll listener takes the last laid-out child and reads its bottom. It computes recyclerView.getBottom() minus getPaddingBottom() into padiBoom. It then treats the list as at the bottom when the child's bottom equals that value and the child's adapter position is getItemCount() - 1. In that case it calls listAdapter.setLastItemVisible(true). The nearby comment already talks about "the padded bottom", so the clearest fix is to name the local paddedBottom and update its one use in the comparison. The computation, the exact-equality test and the last-item check all stay as they are.

I'm only renaming, not reworking the condition. Whether exact equality is the right test is a separate question. The variable is local to this block, so nothing else in the class should depend on it, though a quick search is worth doing. Related cleanups of unclear locals in other files go alongside this one. No behaviour changes, so a compile and a quick scroll-to-bottom check are enough.